The text view in the deneme (practice exam) screen that shows the running count of correct and wrong answers is held in a field with a stray "A" in its name. The name matches neither the view id it is bound to nor the way the other views are named, so anyone searching for the view or reading the code trips over it. The field should be renamed to match its view id, and every use updated. The renamed view must show and clear the count exactly as it does now, with no change in behaviour.

The activity keeps a TextView field called tvTrueAQuestion. It is bound with findViewById to R.id.testActivity_tvTrueQuestion next to tvTotalQuestion and timeTV. It shows text like "3 doğru/2 yanlış" whenever cozumHemenGoster_deneme is on or denemeCozulduMu() is true, and it is cleared to an empty string otherwise. The "A" between True and Question has no meaning that I can tell. It does not match the id, and it makes the field harder to find when searching for the view. I want the field name and the view id to say the same thing, so I am renaming it to tvTrueQuestion.

This is a rename and nothing else. Every place the field is touched has to change together or the class will not compile. That covers the declaration and the binding next to the other findViewById calls. It covers the block in onCreate that sets the count once the timer starts, and the reset branch that zeroes analiz and then either shows the count or clears it. It covers showResultDialog, which always writes the count after marking the test finished. It covers the restart dialog path that writes "0 doğru/0 yanlış" or an empty string. Finally it covers updateAnaliz, which reads the field twice inside its body and also checks it for null in its guard.

That null check in updateAnaliz is the one place where the rename matters for more than readability. The method only runs when context, adapterDenemePager and the view are all non-null. If I missed that reference, the code would not compile, because the old name would no longer exist. So the compiler catches every missed spot, which is the main reason a plain field rename is low risk here. I still want the guard to test the same field it writes to afterwards, and after the rename it does.

I considered a broader cleanup: pulling the repeated "X doğru/Y yanlış" formatting into one helper, or folding the repeated getAyar/denemeCozulduMu condition into one place. That would change more than the task asks and would be harder to review next to a rename. I am leaving the strings, the conditions and their order exactly as they are. In onCreate the condition order is denemeCozulduMu() first and getAyar second, while elsewhere it is the other way round. I am keeping both orders as they are, so nothing changes in what gets called or when.

The TestActivity screen probably carries the same misspelled field bound to the same view id, so I should rename it there too so the two screens stay in step. Nearby fields with similarly unclear names, such as the answer layout in the fragment, are worth a look in the same pass. None of this touches the layout XML, because the id already reads testActivity_tvTrueQuestion.

For checking the result, a successful build is the main proof, since no old reference can survive it. Beyond that, a quick run should confirm the behaviour is unchanged. With "show solution immediately" on, answering questions should update the count. With it off and the test not finished, the view should stay empty. Finishing the test through showResultDialog should show the count. Restarting should show "0 doğru/0 yanlış" or an empty string, depending on the same setting as before.